The registry classes in com.selvotia.registry each hard-code the mod namespace as the string "selvotia" for their deferred registers. A rename or typo could silently split registrations across namespaces. Every register should take the namespace from the mod's single declared ID.

Right now PumpBlocks builds its BlockDeferredRegister with the literal "selvotia". ModCreativeTab, ModRecipes, PumpTiles and PumpContainers each do the same with their own copy of the string. Nothing ties these copies to each other or to the mod's declared ID. If one drifts, that register's objects land under a different namespace. Block entity types, container types and recipe serializers would then fail to resolve against the blocks and JSON that expect "selvotia". SelvoTia.MODID is the obvious single source, so every register should read it. That means importing com.selvotia.SelvoTia in each registry class. I'm not adding a local constant in the registry package, because that would just be another copy.

The value stays "selvotia", so registry names and existing recipe ids shouldn't change. That holds provided MODID really holds that string, which I'll confirm. One edge case is static initialisation: PumpTiles and PumpContainers read PumpBlocks fields. Referencing SelvoTia.MODID only adds a compile-time constant read, probably inlined, so it shouldn't disturb that order. I should also check that SelvoTia's own static init doesn't touch the registry classes. A good test asserts that each register's namespace equals SelvoTia.MODID and that a basic pump block resolves under it.